The word-video list for a unit is still built on the old shared request task and fragment base class. The other content screens (listening units and lists, the link game, spoken lessons) are moving to a common request helper and base fragment. This screen should follow so it keeps compiling and behaves like the rest. It must still load and show the unit's word videos unchanged.

Today WordvideoList extends BaseFragment. When its view is set up, it builds an ApiRequestTask with the activity and signs a map holding funcid 117 and the current unit's id. It sets mode 1 and the word-video-list URL, then runs the task on ApiRequestTask.cachedExecutor. The comment ties 117 to the funcid that onJsonResult checks. The sibling screens (listeningUnit, gameLink, listeningStart, spokenMain) are switching to ErrorBookRequest and BaseMainFragment. If this class stays on the old pair, it either breaks once those are gone or leaves two parallel base classes alive for no reason.

I'm swapping the superclass, the request type and the executor reference, and leaving the call sequence alone: same constructor argument, signRequest, mode, url and executeOnExecutor with an empty array. Keeping a thin ApiRequestTask alias was an option, but it would keep the split going. I still need to confirm that ErrorBookRequest exposes signRequest, mode, url and a static cachedExecutor with the same meaning. I also need to confirm that BaseMainFragment still provides activity and delivers results through onJsonResult. Otherwise the 117 branch never fires. A test should open a unit and check three things: the request carries funcid 117 and that unit's unitid, the list fills from the response, and the back button still returns to the units.